When the screen rotates while the tax invoice sheet is open on checkout, the system recreates the checkout and the sheet. After that, entering a tax ID and tapping Save has no effect: the checkout never receives the tax invoice request, and the customer's entry is silently lost. Saving or removing a tax invoice from a recreated sheet should reach the checkout exactly as it does from a sheet that was never recreated. A test should cover this path through rotation.

TaxInvoiceBottomSheetDialogFragment holds its callback, taxInvoiceAction, in a plain field and not in its arguments. Its own doc comment says that after the fragment is recreated this field is null and every event it sends does nothing. The fragment manager restores the sheet by its tag, but nothing sets the field again. So after a rotation, tapping btTaxSave with a tax ID in etCIDOfTax goes nowhere.

I could try to make the callback survive recreation, but it is a lambda closing over the checkout's view model, and that cannot go into a Bundle. The simpler fix is to have CheckoutComposeActivity, in onCreate, look up any restored sheet by its class-name tag and give it a fresh TaxInvoiceActionLambda built from viewModel.input::setTaxAddress, the sheet itself, and viewModel.input::removeTaxInvoice. That way a restored sheet does the same things as the checkout's RequestTaxInvoice and RemoveTaxInvoice actions. This depends on the sheet being added under that exact tag. I still need to confirm that wherever the checkout shows the sheet. If there is no restored sheet, nothing happens. The fragment's comment should change to say that the activity sets the field again.

The test follows the real path. Sign in, add SKU-1001 to the cart, open the Cart tab, and check out. Build CheckoutComposeActivity from the started intent and open Tax invoice. Then call controller.recreate(), find the single restored sheet, type a tax ID into its dialog, and tap Save. The assertion is that the checkout then shows the checkout_tax_required text. Before the fix the tap is lost, so this text should not appear.